The DSS platform password is currently written to the app's saved preferences so that ReconnectService can log in again after the platform closes the session. The password should no longer be kept on the device, and reconnecting after a closed session must keep working.

Right now CommonInfo saves the ip, port, username and password with SPUtils when a login happens. ReconnectService reads all four back from SPUtils when it needs to log in again. The saved password is the only reason it lives on disk. The other three values are still fine to persist. What I want is to keep the password in memory only. I'll give the CommonInfo singleton a field that holds it, set that field where the value is saved today, add a getter, and have ReconnectService call CommonInfo.getInstance().getPassword() in place of the SPUtils read.

One edge case is a process restart before anyone logs in. The field will then be null. The existing empty-string default is gone, and the service's early-return check covers ip, port and username but not the password. So it probably tries to log in with a null password. Whether that is acceptable needs a look. The class comment should say where the password now comes from. The test should check two things: that the "password" preference stays empty after login, and that a DPSDK_CMD_CMS_CLOSE push leads to a second /dss/login that carries the real password.